The table model breaks on common query results. A result set whose numeric column is a Long or BigDecimal throws a ClassCastException while rows are loaded. A null value in the first row makes getColumnClass throw. Such columns should load and display normally, with sensible formatting and a usable column class.

Right now getColumnClass returns getValueAt(0, col).getClass(). A null in row 0 therefore throws a NullPointerException, and an empty table fails as well. I will fall back to Object.class when the value is null. The empty-table case stays as it is, and I will state in the comment that it still throws. The row-loading loop handles Double and Float through formatDouble and formatFloat. Every other Number is cast to Integer for formatInt, so any Long, BigDecimal, Short and so on throws a ClassCastException.

I could add more instanceof branches, one per type, but that list never ends. Calling intValue on the Number would lose precision. Instead I pass the object to CommonUtils.formatValue, which I expect to apply the locale's number format to any Number. I still need to check that it copes with BigDecimal and Long without truncating them. Tests should load rows with Integer, Long and BigDecimal columns and check the formatted strings. They should also confirm that a null first-row cell gives Object.class from getColumnClass.